In the approval progress list, rows can show the wrong thing once the list scrolls and rows get reused. A row can show the approval date of another entry. Connector lines can stay hidden on rows in the middle of the list. On greyed-out entries, only the node name turns grey and the operation name does not. Each row should show only its own data: its own date or a blank, both connector lines except at the ends, and all greyed text grey.

In convert, a greyed item (getIsGrey() == 0) calls builder.setSpan twice with the same grey ForegroundColorSpan instance: once over the operation name and once over the node name. SpannableStringBuilder keeps one range per span object, so the second call moves the span rather than adding a second one. The result is that only the node name ends up grey and the operation name keeps its default colour. The non-grey branch already uses two different spans, black and red. So I'll give the node-name range its own new ForegroundColorSpan with the same #9B9B9B colour, instead of trying to reuse grey. I'll check that grey really is that hex value so both halves match.

The other symptoms come from the adapter recycling view holders. The date is only set inside the branch that formats the string with substring(0, 10) and substring(11, 16). When that branch is not taken, item_approve_date keeps whatever an earlier item wrote into it. Likewise, firstLine and lastLine are only ever set to INVISIBLE, at position 0 and at mSize - 1, and nothing ever makes them visible again. Once an end row's holder is reused for a middle row, its line stays hidden. Every branch needs an else that resets the state: an empty date text, and VISIBLE for both lines. The same reasoning probably applies to the head image further down, but it already picks an icon on every path.

A test should scroll or rebind a list with mixed items. It should check that a greyed row shows both text segments in grey, that a row with no date shows a blank date, and that only the first and last rows hide their outer connector lines.